The trade-time formatting helpers in DateUtils have names like getTradeListTime and getTradeListTimeDetail. Those names describe a screen, not the output, so callers can't tell what input unit or time format they get. The helpers need names that state the input and the format. Rendered trade lists must look exactly as they do now.

Today the deal detail list formats each ticker's tradeTime with DateUtils.getTradeListTimeDetail, and the stock graph's handleTickers uses DateUtils.getTradeListTime. These names don't show the difference between the two, which is probably hours-minutes-seconds for the detail list and hours-minutes for the graph. They also don't show that tradeTime is probably taken as seconds. I'm renaming the helpers after what they do: formatSecondsHms for the detail rows and formatSecondsHm for the graph. I'm also reading MarketInfoManager.timestamp as a property where code now calls getTimestamp(). I prefer a plain rename to adding wrappers, because wrappers would leave two names for the same thing.

Every other caller of the old names, and of getTimestamp, still needs a look and an update in the same change. The helpers should keep their current behaviour. That includes toTimeRangeMillis keeping the old start and end when the timestamp is too short. A test should check that a fixed seconds value gives the same strings as before, in both HMS and HM form.